A node's realizer always notifies its attached edges when its bounds change. During edit operations we sometimes need to change a node's bounds without the edges reacting right away. This needs a per-realizer on/off switch that other code can flip, enabled by default so current behaviour is unchanged.

Today LabelBounds.boundsChanged calls graph.nodeMoved(node) whenever both graph and node are non-null. There is no way to hold off that notification for one realizer. Edit modes may want to move or resize a node, for example during a drag that is later committed or cancelled, without the edges recomputing on each change. The static flags on the class, such as abortLoops and strictActivation, would switch this for every realizer at once, so they are not a fit. I want a per-instance toggle object, exposed through a getter so callers can switch it. It starts enabled. With it on, the existing null checks and call stay exactly as they are.

Edge cases: while the toggle is off, no notification happens, and nothing replays the missed moves. A caller that re-enables the toggle probably has to trigger boundsChanged or nodeMoved itself. The toggle is final, so it is never null. A test should check two things. First, a fresh realizer still calls nodeMoved on a bounds change. Second, after getToggle().setEnabled(false), the same change does not call it, and re-enabling restores the call.